The modal fragments each override the ModalFragment base contract under different names for the same hooks: content creation, dismissal, config, and full-screen. TeamsOnboardingFragment should follow the one consistent contract, so it compiles against the base class and shows and dismisses like the other modals.

Right now TeamsOnboardingFragment overrides isFullScreen, isDismissible, modalParameters set to ModalConfig.Custom(), and createContentView taking a FrameLayout container. Its sibling modals override the same concerns under different names (cancelable, backgroundDismissible, getModalConfig, inflateContent, onCreateContent), so the base class cannot be a single stable contract. I am moving everything to one set: onCreateContentView taking a nullable ViewGroup, isDismissAllowed(), and a modalConfig property using ModalConfig.BottomSheet in place of Custom. Here the fragment returns false from isDismissAllowed and sets modalConfig to BottomSheet().

isFullScreen has no counterpart in this contract, so I keep it as a plain val instead of an override. That means it probably no longer affects presentation, and I still need to check whether full-screen behaviour goes missing. I add the ViewGroup import. The FrameLayout import may now be unused. A test should pin down that onboarding cannot be dismissed and that it uses the bottom-sheet config.